The hook for new-order push notifications names its two preference-key parameters `shared` and `sharedNewOrder`. That does not say which key is the boolean "pending" flag and which holds the set of tokens, so overriding or calling the hook is easy to get wrong. The names should state each key's role, with no change in behaviour.

The base class declares `performGcmNotificationNewOrder(SharedPreferences, String shared, String sharedNewOrder, int idTipo)` as an empty hook. The override in MyActivity uses `sharedNewOrder` as the key of a string set of tokens, which it reads and then removes. It uses `shared` as the key of a boolean, which it resets to false in the same edit. Neither name says this, and the order of the two strings is easy to swap at a call site. I'm renaming them to `flagKey` and `tokensKey` in the base declaration and in the MyActivity override so they match.

Parameter names don't affect dispatch in Java, so callers and any other overrides still compile unchanged. Those other overrides probably should be renamed too, and I still need to search for them. A wrapper type or two methods would guard against swapped arguments better, but that is a larger change than naming calls for. No behaviour changes. A test should confirm that the flag is cleared and the token set is removed, exactly as before.